The drawing helper that fills a rounded rectangle with a top-to-bottom gradient is named as if it only outlined a frame. That misleads anyone reading the slide toggle, soft buttons or menu highlights. Its name should say what it does, with drawing unchanged.

DrawUtil.drawRoundedFrame is documented as filling a rounded rectangle from c1 at the top to c2 at the bottom, with quarter-ellipse corners of arcW by arcH. Its name suggests an outline. In SlideToggle the track calls it with -1 and the edge colour, and swaps the two depending on vertical. Someone reading that would expect only a border around the track, not a filled gradient. So I am renaming the method to fillRoundedGradient and keeping its parameter order and body as they are, so every caller keeps its output. I am not adding a new method beside the old one, because keeping both names would keep the confusion alive.

Every call site has to move in the same step. That covers SlideToggle, SoftButton's selected and unselected branches, and BaseMenu.drawHighlight. The comment in SlideToggle that names the helper when restoring the caller's colour needs the new name too. Other callers in files I haven't checked probably exist, so I'll search the whole project for the old name. Since nothing should change on screen, the useful check is a clean build plus a quick look at a toggle, a button and a menu highlight.